The order details screen in the client profile no longer builds. The binding class for its layout now has a different name, and the swipe-to-refresh view in that binding has a new field name, but the fragment still uses the old ones. The fragment should use the current binding so it compiles. Pull-to-refresh must keep its primary-colour indicator, still trigger an order refresh, and still show or hide the spinner when the presenter asks. The view model must still reach the layout.

OrderDetailsFragment keeps a lateinit binding typed as OrderDetailsBinding and fills it in onCreateView from DataBindingUtil.inflate with R.layout.fragment_order_details. It sets the swipe layout's colour scheme and refresh listener through binding.swipeRefreshLayout. bindViewModel assigns binding.viewModel, and setRefreshing writes swipeRefreshLayout.isRefreshing. The implementation class now extends OrderDetailsBinding4, and the swipe view field is refreshLayout. The other views are renamed the same way, so the fragment's binding type and refresh-layout references no longer resolve. The feed fragment and the order item cell are moving to their renamed bindings in the same pass.

I change the import and the field type to OrderDetailsBinding4, and I point all three refresh-layout uses at refreshLayout. For the view model I call setViewModel(viewModel) rather than using Kotlin property syntax. The mViewModel field is now declared in the implementation class, so the base binding probably has no matching getter, and Kotlin would not accept the assignment form. That still needs confirming on the binding class. The lateinit rule stays as it is: bindViewModel and setRefreshing are only valid after onCreateView, and the existing comments about that stay.

A test should inflate the fragment and check three things. A swipe calls presenter.refreshOrder. setRefreshing(true) and setRefreshing(false) toggle the indicator on refreshLayout. bindViewModel hands the view model to the binding, so the title and subtitle texts fill in.